Exercise screens and list adapters still wrap many `findViewById` lookups in explicit casts such as `(TextView)`, `(Spinner)` or `(LinearLayout)`, even though the lookup already returns the type being assigned. Some lines in the same methods do without the cast, so the style is mixed and the redundant casts add noise and editor warnings. The shape comparison exercise and several other exercises and adapters should use the uncast form throughout. Nothing visible may change: the same views are found, the same listeners are attached, and a wrong view type should still fail as it does now.

In `ShapeCompareExercise.createView`, most view lookups are written as a cast around `topic.findViewById(...)`. This covers `ll_main`, both grids, the instruction text, the spinner, `ll_part2` inside the item-selected listener, both result text views, and the spinner and `et_diff` lookups inside the check button's click handler. Other lookups in the same method are already uncast, such as `semi_tip_first` and the `check` and `next` buttons. That tells me `findViewById` here already returns a generic type inferred from the assignment target, so the casts on the other lines do nothing.

The cause is only inconsistency. The casts are probably left over from a time when the lookup returned a plain `View`. Since then the code has partly moved to the generic form, which leaves the file half in each style. The IDE probably flags every one of these casts as redundant, and that hides warnings that matter.

My fix is to drop the cast wherever the assignment target already fixes the type, and to touch nothing else. I keep the cast on `inflater.inflate(...)` to `LinearLayout`. `inflate` is not generic and returns a `View`, so that cast is still needed. The same reasoning applies to the other files: `NumberRayExercise` and `PeriodicShapeExercise` keep their casts on `inflate`. `MixedOperationsExercise` keeps its `(GeneralEquation)` cast on `problems.get(i)`. Only the `findViewById` casts go. In `GridPrintAdapter` the view holder looks views up by bare integer ids. It is unclear why those are not resource constants, and I leave the ids exactly as they are. I remove only the casts there too.

The main edge case is type safety. With a generic `findViewById`, the compiler still puts in a checked cast to the target type. If a layout gives an id to the wrong kind of view, a `ClassCastException` is still thrown at the assignment, the same as before. The comment in `PrintClockAdapter` says that `clockRow` relies on `R.id.questionText` being a `LinearLayout`. That remains true after the cast is gone, so I keep the comment. Inside the anonymous listeners, `topic` is still captured the same way, and the local `spinner` inside the click handler still shadows the outer one. I am not changing that. I also leave `new ArrayList<String>()` alone, because it is outside this cleanup.

Beyond this file, the same pattern runs through `NumberRayExercise`, `MixedOperationsExercise`, `PeriodicShapeExercise`, `ExerciseListAdapter`, `PrintClockAdapter` and `GridPrintAdapter`. I apply the same treatment to each and nothing more. Other exercise classes probably have the same casts and still need a look. I want a consistent sweep, not a rewrite: no view-binding migration, no renamed fields, and no changes to the logic of the answer checks.

Testing should show that nothing changes in behaviour. The project must compile without new warnings, and every screen touched must still inflate. For the shape comparison exercise, a test should confirm a few things. Both grids get two to four columns and their adapters. Choosing the third spinner entry still hides `ll_part2`. The check button still reads the spinner selection and the difference input and marks `iv_result1` and `iv_result2` as before. For the adapters, binding a view holder should still resolve every field to a non-null view of the declared type.